When saved map data has no scan points, the direct control screen ends up with no scan point list at all, unlike the other map fields, which fall back to an empty list. Separately, the map name check should reject a name left blank in the text field.

When loading map info, every other entry (for example 1004 and 1006) is checked against null and replaced by an empty list. Entry 1005 is instead compared with `new ArrayList<PointF>()` using `==`. That reference comparison is never true, so the cast branch always runs. A missing 1005 entry therefore leaves `scanPoints` null, and anything that iterates it probably fails. I'll match the sibling pattern: null gives a fresh empty list, otherwise cast. I won't swap in `.equals` or `isEmpty`, because the goal is to handle absence, the same way the other fields do. A test should load a map without 1005 and confirm `scanPoints` is an empty, non-null list.

In the name validation, duplicates are checked against `s`, but the empty-name check also uses `s`. Whatever `s` holds is probably not exactly the raw text the user typed, so a blank field may not be caught. I'll test `editText.getText().toString()` for emptiness and keep the duplicate loop on `s`. A test should show that a blank field is rejected.